Chat rows in ChatMetaListAdapter are identified by the bare number 5001, written separately in getItemViewType and onCreateViewHolder. The two can drift apart, or clash with another type's value, and the rows then fail to inflate. The view type should be defined once and owned by its view holder.

Right now getItemViewType returns 5001 for any ChatMeta item, and onCreateViewHolder compares viewType against 5001 before it inflates R.layout.chat_meta into a ChatMetaViewHolder. The comment above the check already warns that the two literals must match and must not clash with the base adapter's own types, but nothing enforces either rule. Other adapters and fragments repeat the same pattern with literals such as 5010, 45, 48, 200, 1097, 3002 and 9991. AutocompleteListAdapter already does it the other way for HashtagViewHolder.VIEW_TYPE, so I'll follow that and have both places read ChatMetaViewHolder.VIEW_TYPE.

The constant has to be a compile-time static final int, probably with the value 5001 so the behaviour stays the same, and it should stay clear of whatever the base adapter uses. Neither method here uses a switch, so a plain equality check is enough. The stale comment that names 5001 should still get a look. A test should check that getItemViewType for a ChatMeta equals the value onCreateViewHolder accepts, and that other items still go to super.